When an alarm profile is associated with a device and "device misses polls" is picked with "three polls", the criteria page for that association does not reliably show 3. The poll choices offered on the add-association form should be stored so that the criteria page reads them back as the same count the user picked.

The add-association form lists the poll options as noOfPollListValues entries, meant to be one poll, three polls and device down, in that order. The criteria page, reached through ShowAssociationAction with getCriteria, decodes the stored noofpolls value into a count it prints in bold. My reading is that the values the form sends probably are not the codes the criteria page expects, so a saved "three polls" comes back wrong or fails to render. The fix belongs where the two sides agree on one set of codes. I would change the form to emit the codes the criteria page reads, rather than teach the page a second encoding. Whichever side is wrong, the stored value must round-trip, and I still need to check the device-down option too.

The test should not hard-code a value. It scrapes the option values from the form's page body and takes the second match. It posts that as noofpolls with devicemissespolls on, completes the "All" time window and fetches the criteria for localhost, profile "Mail NOC", type Linux. It then checks for status 200 and "<b>3</b>" in the body, so the form and the criteria page stay in step.